The AdMob interstitial load callback nested in AuthByFingerPrint has a name that says nothing about its job. It is called a "holder", and its activity reference is called "outer", which reads like an inner-class leftover. Anyone following the ad flow through the dismiss callback has to dig to see what these are. The names should say what the class and field are for. Behaviour must not change.

Today AuthByFingerPrint.AdCallbackHolder extends InterstitialAdLoadCallback and keeps the activity in a field named outer. AuthAdDismissCallback takes one of these in its constructor and reaches through holder.outer on dismissal. There it reloads the interstitial with the interstitial_Home unit id, then calls proceed(). On a failed show it clears AuthByFingerPrint.interstitialAd and calls proceed(). The class is really the interstitial load callback, and outer is simply the activity, so I'm renaming them to InterstitialLoadCallback and activity. In this file that means the import, the field (now loadCallback), the constructor parameter, and every holder.outer use.

I'm keeping this a pure rename. AuthAdDismissCallback could take the activity directly, since it only ever uses loadCallback.activity. But that would change its constructor contract and the way unlock() builds it, which is more than a naming cleanup. In AuthByFingerPrint I also need to update the class declaration, its field and constructor, loadAdmobInterstitial, and unlock(). Any other references to AdCallbackHolder in the project still need a search. No test should see a difference. A check would confirm that dismissing the ad still reloads the interstitial and proceeds, and that a failed show clears interstitialAd and proceeds.